When calendar instances are grouped by title, an instance whose title matches a neighbour's title (case-insensitively) is added at the end of the list instead of beside that neighbour. The same happens in the tail helper for larger titles. As a result the grouped ordering breaks. Same-titled events should stay together, right after the matching entry.

In `insertByTitle`, when `compareToIgnoreCase` returns 0, the code calls `result.add(instance)`, which appends to the end of the list. It should put the instance next to the entry at `index`. `insertByTitleTail` has the same problem for both the equal case and the case where the neighbour's title is smaller. Only the larger-title branch walks back correctly. The doc comments describe this append-to-end behaviour, but it defeats the purpose of a grouped, title-ordered insert. Any instance that matches its neighbour, or follows it in the tail helper, ends up after unrelated entries that come later in the list.

The fix is to insert at `index + 1` in each of these branches, matching the existing `result2 < 0` branch in `insertByTitle`. I'll keep the step-back branch unchanged, and I'll still need to check what it does once `index` drops below 0. I'll also update both comments to describe the new behaviour. A test should insert an instance whose title differs from an existing entry's only in case, with further entries after that entry. It should confirm the new instance lands immediately after the match and not at the end. It should run that check through both helpers.